The order make-up list screen has three problems. First, the initial load requests page 0 rather than page 1, so the first page may come back wrong or duplicated. Second, when a user revokes an application, the row removed on success is whatever sits at the tapped position by then, so if the list has changed in the meantime the wrong order can vanish, or the app can crash. Third, when a list request fails, the page counter stays advanced, so later loads skip a page. The list should always show the correct orders.

Right now `page` is an int field with no initializer, so it starts at 0. Its own comment says onCreate's first `doQuery` sends page 0 and only `onRefresh` sets it to 1. The list API is probably one-based, given that refresh uses 1, so the first load is off by one. The fix is to initialize `page` to 1 and reword the comment. Refresh keeps resetting it to 1.

For revoke, the confirm callback stores `clickPosition` and calls `applyCancel` with the order id. On success the code then removes `getList().remove(clickPosition)`. If a refresh or load-more replaces the list before the response comes back, that index points at a different order or runs past the end. I also record the order id as a string, `clickOrderId`, at confirm time. On success I search the current list for a row with a matching `getOrder_id()` and remove and notify only if one is found. If no row matches, for example after a refresh already dropped it, nothing happens, and that is correct. I compare with `String.valueOf` because I am not relying on the id's exact type. Only one pending revoke is still tracked, so two quick revokes still overwrite each other. That limitation stays, and the existing comment says so. `clickPosition` stays set but is no longer used for removal.

On failure, a load-more has already incremented `page` before the request went out. So when `home_apply_list` fails with `page > 1`, I decrement it, and the next load-more retries the same page. The guard keeps the counter from going below 1 on a failed first load or refresh.

Tests should check three things: the first query sends page 1; a revoke removes the row with the matching id even after the list has been reordered; and a failed load-more leaves the next request on the same page.